The push messaging service still decides whether push notifications are enabled by casting a DataProvider to RepositoryHolder and reading the call-centre info from its hello repository. That is the old lookup path that the rest of the app is moving off. The check should read the hello data from the app's current component, so the service keeps working as those old accessors go away. It also needs to build against the current Firebase messaging API.

Right now areNotificationsEnabled gets DataProvider.getInstance, casts it to RepositoryHolder and calls helloRepository2.getCallCentreInfo(). If that info is null, it returns false. The trip-update job is moving to AppComponent-based stores in the same pass, so I'll get the hello module from AppComponent.get(applicationContext) and read helloStore.get(). The null rule must not change: missing config counts as disabled, so nothing shows until the hello has loaded. The new test makes sure of that by sending a hello and waiting for an answer before it pushes anything. The DataProvider and RepositoryHolder imports can then go.

The second problem is the onMessageReceived signature. It takes a nullable RemoteMessage, but the current FirebaseMessagingService declares the parameter non-null, so the override has to match. The message != null check becomes redundant. It does no harm, so I'll leave the body alone. Tests should cover four cases. A push of type Other, or with no type, posts a plain notification. An unknown type posts nothing. An Airship alert goes to Airship. Nothing is shown while the hello reports push disabled.